In RecorderEventListener, the code that starts listening for recorder messages has two copies of the "start listening, then remember the login on success" step. One is for devices with callbackState below 5 and one is for the rest. They should be merged into one path so the two branches cannot drift apart, with behaviour unchanged.

Right now, after registering the MessageCallBack, the method checks callbackState. If it is below 5, it calls INetSDK.StartListen, sets currentLogin when that succeeds, and returns early. Otherwise it falls through to INetSDK.StartListenEx and does the same success check. The comment says that only a successful start records the login, because the same-login check at the top compares against it. That invariant is stated once but carried out twice, so a later edit to one branch could quietly break it for the other.

I'll keep the version split but move it into the choice of SDK call, then run the shared success check once. I considered leaving the early return and only tidying its body, but that keeps the duplication. What happens after the success check should now apply to both kinds of device, and I still need to confirm that. Tests should show that a value of 4 calls StartListen and 5 calls StartListenEx, and that currentLogin changes only when listening is true.